The Mirage sync class is hard to read because its map and variable names say the opposite of what they hold. The map filled from the Whisper project table is keyed by the whole Mirage id and holds the program number, yet its name suggests program numbers as keys. The project-id map's values are whole Mirage ids, the loop variables are called "mo", and the description loop reuses the RDO variable name. It also carries no-op conversions and an if/else whose branches do the same thing. Please make the names match the data and remove the dead code, with the sync behaving exactly as it does now.

The sync runs in two stages. First, loadWhisperDB fills programNoPrjNoMap. Each key is the full id stored in Whisper, and the value is the part before the first dot, or the whole id when there is no dot. Then loadMirageDB collects the distinct values into an IN list, queries projectstbl joined to programstbl, and rebuilds programno + "." + projectno for each row. When that rebuilt id is a key in the first map, it records projectid → whole id in prjIdprogramNoMap. That second map's key set drives the PM, RDO and description queries. The loops at the end walk its entries and copy each result into pmMap, rdoMap and descMap, keyed by the whole Mirage id.

The names fight this at every step. programNoPrjNoMap reads as "program number to project number", but it maps a whole Mirage id to a program number, so I'll call it mirageIdProgramNoMap. prjIdprogramNoMap holds whole Mirage ids, not program numbers, so prjIdMirageIdMap fits. In the three loops, _projectmo is the whole Mirage id, so it becomes _mirageId. In the description loop the looked-up value is named rdo, which is simply wrong, so it becomes desc. The comments and the Javadoc on loadWhisperDB, plus the ordering comment in the run method, refer to the old field name and have to follow the rename, or they will point at nothing.

I'm also removing small bits of noise. _projectno.toString().trim() and entry.getKey().toString() call toString on values that are already Strings. In the three generate methods, mid is first set to new String() and then set to m.getKey() in both branches of an if whose condition cannot be true for a non-null string. A plain String mid = m.getKey() says the same thing. The condition itself is never evaluated in a way that throws, since null == "" is false, so removing it changes nothing. I'm deliberately leaving the null-value handling alone. A missing PM, RDO or description still goes into the map as null, which the generate methods turn into an update to NULL, and the log lines keep their text apart from the variable substituted in.

Two edge cases deserve a check. Dropping toString on the entry key slightly changes behaviour if a project id could ever be null. Before, that threw an exception; now a null key would pass through and be looked up. The id probably comes from a non-null primary-key column, but I want to confirm where _projectid is read. For the project number, calling toString on a null String and calling trim on it throw the same way, so nothing changes there.

Outside this method, the field is package-private and the class implements Serializable. Renaming a field changes its serialized form and breaks any same-package code that touches it by name. I still need to search the project for other references to programNoPrjNoMap and check whether instances are ever serialized and stored. If they are, the rename needs more thought. Otherwise nothing else has to change.

Since the intent is zero change in behaviour, a test should feed fixed Whisper and Mirage rows through both stages and compare the generated update statements with the current output. That should cover ids with and without a dot, a project whose PM, RDO or description is missing (expecting a NULL update plus the log line), and a failed query, which clears the project map so no updates are produced. Checking that the description updates carry description values and are keyed by the whole Mirage id would catch a slip in the loop rename.